The blood sugar record entry fragment, like several other sign-related fragments, no longer matches the shared helpers it depends on: the weak-handler factory, the UI controller's page-building calls and the network manager's static cache field. The screens should build and behave as before, using the same entry points as the rest of the app, so the fragments stay consistent and compile together.

Right now the fragment's constructor builds its handler with WeakHandlers.createWithListener. onCreateView asks the UI controller to createPage for page 174 and returns getContentView(). On ACTION_SUBMIT it nulls NetManager2.cachedResult before calling addBloodSugarRecord through NetManager2.getInstance. The sibling fragments (detail blood sugar, doctor details, sign cancel) are moving to the same helper names: WeakHandlers.create, the controller's createView with getView2(), getInstance in place of NetManager2.from, and the MessageBridge types in doctor details give way to WeakHandlers. This fragment has to follow, or it falls out of step with the rest. For the cache field, I switch to NetManager2.cachedSession, the name the shared code now uses.

I keep this to renames. Page id 174, the BloodSugarActionHandler and the order of operations on submit stay as they are, so the static field is still cleared before the request goes out. The existing comment notes that this clears it for every NetManager2 caller, not just this page. Whether that reset is right probably needs its own look later, but it is outside this change. Any other code that still reads cachedResult or calls createWithListener or createPage also needs a look. A test should check that onCreateView returns the view built for page 174, and that a submit clears the cached field and queues addBloodSugarRecord with the given BloodSugarRecord.